In the video selection center, tapping a photo or video in the grid only updates the selected strip, and removing an item from the strip only clears its checkmark. Neither reaches the slideshow editor's clip queue, so the editor's clips fall out of step with what the user picked. Each selection or removal should be reflected in the editor. A file that no longer exists on the device should be refused with a "not found" message.

Today the item-removal path in VideoSelectionCenterFragment clears the item's selected flag and calls notifySelectionFragmentItem(0, removedItem), and nothing more. The selection path adds the item to selectedAdapter and scrolls selectedRecyclerView to the end once it holds more than 3 items, and also stops there. SlideshowEditPresenter never hears about either event, so its clip list drifts from the grid. I am giving the presenter one entry point, addMediaItem, and calling it from both paths right after the UI updates. The presenter already owns addClip and has the context to show a toast, so it is the natural place for the file-existence check and the video-versus-image decision. Doing that work in the fragment would split clip logic across two classes. The same call serves removal because the presenter's contract is to drop an item that is already queued. Whether addClip really toggles that way still needs a look.

The edge case is a file deleted after the grid loaded. It should show the video or image "not found" string and leave the queue as it is. The gallery launch calls also move from IntentHelper.startPickFragment to GalleryIntents.startGalleryFromFragment, keeping request codes 7 and 5. Tests should check that select then deselect leaves the queue unchanged, that a missing file triggers the toast and no addClip call, and that video and image items pass the right type.